In the chat detail screen, web addresses inside ordinary text messages, both sent and received, do not show up as tappable links, so users cannot open URLs that someone shares in a conversation. Plain-text messages should display web URLs as clickable links. Other link types, such as phone numbers or emails, should stay plain text.

In both plain-text branches, the sent one and the received one, the adapter calls Linkify.addLinks with WEB_URLS on txt_chattext_send and txt_chattext_recieve first, and only then calls setText with tempValues.getMessage(). addLinks works on whatever text the TextView holds at that moment. With recycled rows that is a previous message or nothing at all. The following setText then replaces it with the new message, which carries no URL spans. So the current message never gets linkified. The fix is to set the message text before the Linkify calls in each branch. I am keeping the WEB_URLS mask so only web addresses become links.

Each branch still linkifies both TextViews, even though it fills only one of them. The other view keeps stale text but is set to GONE, so I leave that alone. A test should bind a row whose message contains a web URL, for both directions. It should check that the visible TextView has a URL span for that address, including when the row is reused from a message without a link. A phone number or email in the same text should stay plain.